The auto-load scroll listener is hard to read. Its field that records the last visible list position has the same name as the list view's getLastVisiblePosition() method, so comparisons like "view.getLastVisiblePosition() != getLastVisiblePosition" look like a method compared with itself. The onScroll override also uses meaningless parameter names (arg0 to arg3). I want the listener's names to say what they hold, with no change in how paging is triggered, so the next person can follow the logic. The same kind of naming cleanup is wanted in the category screen's click handlers.

When scrolling reaches the bottom, the listener reads the list's on-screen location and compares view.getLastVisiblePosition() and the y coordinate against two stored fields. If both differ, it stores the new values and calls mCallback.execute(). If both match, it also calls execute(). Then the block sets both stored values back to 0. The problem is that the first stored field is named getLastVisiblePosition. On every comparison and assignment it sits next to the AbsListView method of the same name, so the reader has to stop and work out which is which.

I'm renaming the field to lastVisiblePosition. That matches its partner lastVisiblePositionY and its Javadoc, which describes the item first dragged to the bottom. The field is private, so every use is in this class: the declaration, both comparisons, the assignment in the first branch, and the reset to 0. Missing any one would fail to compile, because in Java a bare name without parentheses cannot refer to the method. I'll check each site on purpose. I'm also giving the empty onScroll override the standard names from the OnScrollListener interface (view, firstVisibleItem, visibleItemCount, totalItemCount). It has no body, so nothing depends on them. I'm not touching the logic, the log calls or the order of the reset, because this is meant to be a pure rename.

In the category activity, I'll rename the onItemClick parameters to parent, view, position and id, and the caught exception to e. I'll remove billpath, which is assigned from Constants.IMAGESURLS but never used. I'll also drop the boo flag, which is always true and just joined to refreshThread.isRun with '&'. Without it, the loop condition is simply refreshThread.isRun, so the loop behaves the same. There's no new behaviour to test. The project should compile, and scrolling to the bottom should still trigger loading exactly as before.